The WeChat third-party login and WeChat account binding in MyUMAuthListener build their request parameters as a string-only map. The networking layer expects a map of String to Object parameters, so these two requests don't fit the shared request path. They should build parameters the way the other requests do.

Today thirdLogin and appBindWechat each build a Map<String, String> from the UMeng data, putting in values such as unionId, openId and city. The shared helpers now take a Map<String, Object> for POST requests; Constants.makeUri and makePlaceHolderPostUri are examples. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is expected, and these two call sites no longer match the signature. Declaring params as Map<String, Object> fixes that. The ArrayMap construction and every put stay the same, because String values go into an Object map without trouble. A missing key still becomes a null value, as the doc comment says.

I'd rather change the declaration than copy the map at each call site or add a String-typed overload. Those would only keep two parameter styles alive. The request calls further down in both methods still need a look to confirm they pass params to the Object-typed API. A test should check that both requests are still built with the same keys, with null for any key missing from data.